The download screens compare D2G UI states against bare integers like 5, 1 and 10. That makes the play-button gate in DownloadedEpisodesPresenter hard to read and easy to let drift from the adapters. These checks should use the named download-view state values instead, with no change in behaviour.

In DownloadedEpisodesPresenter, onPlayBtnClick returns early unless d2gUiState equals the literal 5. Its comment says "state 5", but nothing explains what 5 means. TvSeriesPresenter.maybeInitEpisodeProvider has the same hard-coded 5. DownloadsAdapter and TvSeriesEpisodesAdapter use literal cases too: 1, 2, 3, 4, 5, 6, 8 and 10. From how DownloadsAdapter treats 5 as its idle state, 5 is the download-completed state. I'll reference the named completed-state value from the downloadview package and reword the comment so it names the state rather than a number.

I'm not adding a local constant in the presenter. That would be one more copy that could fall out of sync with the adapters, and the point is one shared definition used by presenters and adapters alike. The comparison and early return keep their exact shape.

The one thing to check is that the shared completed value really equals 5. A test should confirm that onPlayBtnClick still proceeds only for the completed state and leaves VideoPlayer untouched for any other state.